In the voucher center, the combo-package tab and the play-time-card tab share the same list rows. After switching between these tabs, a row can show texts or a buy button that belong to the other tab. The payment test should catch this, so each tab shows only its own labels and buying a combo still opens the correct order.

Today the test in PaymentTest waits only until mComboCards is filled. It clicks tab_item2, finds the "畅玩套餐(30天有效)" row in rv2, clicks buy1, and checks that the order title is "畅玩套餐". That covers the happy path of one tab. It never switches tabs, so it can't notice when a reused row keeps state from the other tab. This matters because tabs 2 and 3 probably bind different card lists, mComboCards and mPlayCards, into the same views in rv2.

I'll make the test wait until both lists are non-empty, so the tab switches don't race the loading. Then it goes tab 2, tab 3, back to tab 2. On tab 3 it asserts the "2小时时长卡(30天有效)" row does not contain "购买套餐". Back on tab 2 it asserts the combo row contains neither "购买" nor the time-card title. The buy1 click and order-title check stay as they are. Going through tab 3 before returning to tab 2 is deliberate: leftover state only shows up after a row has been bound for the other tab. I'm assuming the button captions are "购买套餐" on tab 2 and "购买" on tab 3. I also assume texts() collects the visible texts, which still needs a look.